The click handling in the borrow detail screen, and in sibling approval screens, switches on raw numeric view ids such as 2131298401. These numbers mean nothing to a reader. They break silently when resource ids are regenerated: the click still arrives but nothing happens. The handlers should refer to the named view ids so agree, refuse and transfer keep working.

Right now onViewClicked in BorrowDetailFragment compares view.getId() against hard-coded integers: 2131299746 for transfer, 2131299403 for refuse and 2131298401 for agree. The binding class attaches listeners using the same literals. Those values only hold as long as the generated resource table stays the same. If an id shifts, the listener is still attached to whatever view now has that number, or the lookup fails. The switch then falls through without a match, and the tap is swallowed. Swapping each literal for R.id.tv_transfer, R.id.tv_refuse and R.id.tv_agree ties both sides to the layout names, and the compiler checks them.

A comment in the binding says the binding ids must equal the case labels. So I update BorrowDetailFragment_ViewBinding in the same step and drop that comment. I also do the same in the other screens that share these ids: ApprovalOthersDetailFragment, SaleDetailFragment, PurchaseDetailFragment (including tv_edit in @OnClick) and the Kotlin ApprovalPaymentDetailActivity (tv_pay_plan, tv_edit). This also means the view2131298401-style field names still spell out the raw numbers, even though the fields hold views looked up by named ids. That is cosmetic, so I leave them. A test should tap agree, refuse and transfer and check the intent extras: type 223 with status 2 or 1, and type 40 with request code 18.